The main activity subscribes to the view model's start-navigation, identity-update and identity-switch signals but ignores every emission, so none of these events has any effect on screen. Each one should be acted on while the activity is started.

Right now `observeLiveData` registers four empty observers on `heyMenuItems`, `heyMenuVisible`, `heyMenuBadge` and `heyMenuEnabled`. Their only job is to keep the LiveData active while the activity is started, so every value is delivered and then dropped. Going by the intent, the last three carry start navigation, identity updates and identity switches. Why the property names don't match that is unclear, so I'll keep the names and document the mapping in the comment. `heyMenuItems` stays a no-op keep-alive.

Rather than putting three inline lambdas in `observeLiveData`, I'll route all three through one callback object. It is built with the activity and an index (0, 1 or 2) that picks the handler, and its `invoke` is passed as the observer. That keeps the handling logic out of the activity's setup code. The callback class and its per-index handlers still have to be written, and their parameter types need checking against each LiveData's value type. Because the observers are bound to `this`, they only fire while the activity is started. LiveData also replays the latest value to a new observer, for example after a configuration change, so I need to check whether start navigation could run twice. Tests should confirm that each of the three emissions reaches the right handler, that `heyMenuItems` still does nothing, and that nothing is delivered while the activity is stopped.